When a Google Drive auth token is rejected and the cache is busted, the rejected token can stay saved in preferences. Later requests may then load the same invalid token again instead of fetching a fresh one. Busting the cache should clear every saved copy of the stale token.

Right now, when bustCache is set and the Credential from credentialProvider holds an access token, I invalidate that token with accountManager and null it on the credential. The prefs entry under PREF_DRIVE_AUTH_TOKEN is never touched on that path. Only the else-if branch, which runs when the credential has no token, removes it. The token in the credential probably came from prefs in the first place, so the invalid value survives in prefs. Something that reads prefs later could restore it.

The fix is to hold the stale token in a local before nulling it, invalidate it as before, and remove the prefs entry only when it holds that same string. I don't want to clear prefs every time. If prefs has a different, newer token, it wasn't the one rejected, so I leave it alone. Calling equals on staleToken is fine because the branch already checks that it is non-null. A test should cover two cases. In the first, prefs holds the same token and the bust removes it. In the second, prefs holds a different token and the bust keeps it.